The dictionary service and its neighbouring support classes build almost every log line, exception message and file path with long chained StringBuilder calls, often wrapped across several lines. A few odd forms sit alongside them, such as casting 0L to float or double for a default return. This makes simple message code hard to read and review. I want these spots rewritten in the plain, idiomatic form while keeping every log text, exception message, computed directory path and return value exactly as it is today. Nothing a caller or log reader sees should change.

Today the dictionary service builds its messages with chains like new StringBuilder("Load [").append(cf).append("] start").toString(). This happens when it creates queryers and detailers for each DictProp, when it loads config files and scanned files, in initDict and refresh, in the "未定义的字典[...]" exceptions, and in the type-conversion errors of the getValueByKeyAs* methods. The scan root is built the same way: the web real path or the current absolute path plus File.separatorChar, then one trailing separator is stripped, then FILE_SEPARATOR, dir and FILE_SEPARATOR are appended. The float and double getters return (float) 0L and (double) 0L when the value is null.

None of this is wrong. It is just noisy, and the noise hides the actual text of each message. That makes it easy to miss typos or inconsistencies, such as "]error" having no space. The resources service and the cache service use the same pattern, and so does a local CONFIG_NAME alias in the code service, so I will treat them together. Further files probably carry the same habit and still need a look.

I will use plain string concatenation. The compiler turns it into equivalent builder code, so there is no runtime cost to weigh. One alternative is to move to parameterized logging placeholders. I will not do that here. It depends on what the logger type supports, which I have not confirmed, and it does nothing for the exception messages or path building. The isInfoEnabled guards stay where they are, and the unguarded debug of dir stays unguarded. I want this to be a pure readability change. For the defaults, 0f and 0d say the same thing as the casts without the detour through long.

The edge cases are about null and char handling. StringBuilder.append(Object) and string + Object both go through String.valueOf, so a null dictName, cf, dir or obj still renders as "null". In the cache service, String.valueOf(group) on a null group gives "null", and group + GROUP_DL_CACHE + cache gives the same. I will reword that comment so it no longer names String.valueOf. Appending File.separatorChar as a char and concatenating it produce the same single character. getRealPath may return null in the web branch. The old code would already fail at p.endsWith before building the final path, and the new code behaves the same way. The Chinese message literals and the "]error" spacing must come through untouched, because someone may be grepping logs for them.

The same rewrite applies to the other services. ResourcesServiceSupport needs it for its load, file-not-found and error messages and its prefix path. CacheServiceSupport needs it for the group.cache key. In CodeServiceSupport I will drop the CONFIG_NAME local and use configName directly in dump, deleteCache, getSize and addItems. I also need to make sure no other file relied on the exact shape of any of these expressions, which seems unlikely.

A test should pin down the observable strings and values. Initialising a missing dictionary should throw with "未定义的字典[name]". A non-numeric value should produce "类型转化出错:不是数字类型," followed by the value, and a non-boolean the boolean variant. getValueByKeyAsFloat and getValueByKeyAsDouble should return zero for a missing key. Configuring a relative dir should resolve to the base path with exactly one separator before and after dir. The cache configuration key for a null group should be "null" joined to the cache name.